The months calendar adapter still inflates its row layout itself in onCreateViewHolder. Other adapters already hand the parent and layout id to the shared recycler view holder base and let it inflate. This one should work the same way, so that the inflation code lives in one place.

Right now MonthsRecyclerAdapter.onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(R.layout.b, parent, false). It passes the resulting View to ViewHolder, and that constructor passes it straight to super(itemView). StreamsAdapter's holders already call super(parent, R.layout...) on RecyclerWrapper.RecyclerViewHolder, so the base class takes a ViewGroup and a layout id and does the inflation. That is probably also where the @BindView fields get bound. I want this adapter to follow the same pattern: the ViewHolder constructor takes (ViewGroup, int), and onCreateViewHolder passes parent and R.layout.b.

With that, the LayoutInflater and View imports go unused and can be dropped. The constructor parameter is still called itemView, which is a little misleading now that it holds the parent, but renaming it is not essential. I still need to check that the base constructor inflates with attachToRoot false and binds the day1–day7 views just as before. A test should confirm that a created holder has the inflated month row and that the day TextViews are non-null.